A couple of statements in the database handler class end with a doubled semicolon: the bluetooth table create string and the delete call in deleteAllData. These stray empty statements are harmless but look like typos, trigger lint warnings and make readers wonder if something was lost. They should be tidied up without changing behaviour.

The constant CREATE_BLUETOOTH_TABLE is declared with a trailing ";;". Java accepts this because the extra semicolon inside the class body is an empty declaration. The same thing happens in deleteAllData, where the db.execSQL call that clears TABLE_BLUETOOTH ends in ";;", and there the second semicolon is an empty statement. Neither one changes what runs. The SQL text itself is unchanged: the semicolons sit outside the string literal, so SQLite never sees them. The table schema and the delete query stay exactly as they are.

The fix is to drop the extra semicolon in both places and touch nothing else. I'm not reformatting the surrounding concatenations, because that would make the cleanup harder to review. Since behaviour does not change, no new test is needed. It is enough that the class still compiles, that the table is still created, and that deleteAllData still empties the bluetooth table while keeping it in place.